The action factory and the action binder still build their generic "typed" events as TypedEvent carrying an EventType value: the custom referral messages (referral status confirmed, confirm delete account), the camera and gallery image requests, and the default delete-current-avatar action. Those events are meant to reach their consumers as the shared input action event, keyed by the constants the payment view model defines. While they go out in the old form, the two code paths drift from the rest of the event handling. Every such event should be emitted in the shared form, with unchanged meaning and payload.

At the moment the factory's switch returns `new TypedEvent(EventType.X, payload)` in six places. Cases 10 and 11 both send CUSTOM with a ReferralEventMessage for REFERRAL_STATUS_CONFIRMED. Case 12 sends CUSTOM with CONFIRM_DELETE_ACCOUNT. Cases 27 and 28 send OBTAIN_IMAGE with ImageSource.CAMERA or GALLERY. The default branch, which per its comment catches any type above 28 or a negative one, sends DELETE_CURRENT_AVATAR with a null payload. The binder's case 6 does the same thing: it casts `o` to ReferralEvent and wraps it with `o1` as a CUSTOM TypedEvent.

The need is to switch these to `input.ActionEvent`, keyed by `PaymentViewModel.CUSTOM`, `OBTAIN_IMAGE` and `DELETE_CURRENT_AVATAR`. I use the fully qualified `input.ActionEvent` because the file already imports `app.event.ActionEvent`. A plain import would clash with it, so qualifying the name at each construction site keeps both usable. I keep the payloads exactly as they are: the same ReferralEventMessage arguments, the same ImageSource values, and null where it was null. Only the envelope and key change. After that, nothing here refers to the EventType and TypedEvent imports, so I drop them and import `app.events.PaymentViewModel` in their place. The other branches, such as ResultEvent, WalletEventWrapper and PersonalDetailsEvent, stay as they are.

Edge cases to watch: the default branch must still catch out-of-range types, and cases 10 and 11 must still return the same event as each other. I also need to confirm that `PaymentViewModel` really exposes CUSTOM, OBTAIN_IMAGE and DELETE_CURRENT_AVATAR. I should check whether other producers of TypedEvent remain in the project, and whether subscribers that matched on TypedEvent now recognise `input.ActionEvent`. If they don't, these events would be dropped silently.

A test should call the factory for 10, 11, 12, 27, 28, a value above 28 and a negative value. For each, it should assert the resulting class, the key and the payload. It should also call the binder with case 6 and a ReferralEvent, and check that the message carries that event along with the extra argument.